In WebViewFragment, the API-level check that guards the reflective WebView.onResume call compares against the bare number 11. The intent is hard to read at a glance. loadUrl also copies mUrl into a local it never needs. Tidy both so the code reads clearly, with no change in behaviour.

Today loadUrl copies mUrl into a local named url and then passes it to mWebView.loadUrl. The local adds nothing, so I pass mUrl directly. The resume path checks that mWebView is non-null and that Build.VERSION.SDK_INT >= 11 before it looks up "onResume" by reflection and invokes it. The comment above explains the reason, but the literal 11 still makes a reader work out which release that is.

Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps the same bound and the same >=, and the behaviour is unchanged. I keep the reflection and the try block as they are. Calling mWebView.onResume() directly depends on the project's compile SDK, which I'd still have to check, and it goes beyond a readability cleanup. No test should need to change. A quick check that the page loads and resumes on a device at or above API 11 confirms nothing shifted.